The remote voice-check test only covers the ordinary path, where the policyholder sits with the insured and the video call asks where they are. It never covers the case where the policyholder is also the insured, in which the call skips the location choice and shows a combined remote role. The test should run against a transaction where that is true, so the path stays protected against regressions.

Today the test helper `recording` builds a `RecordSession` that fetches tips for the agent's first to-do transaction, because `queryToDoList(...).first()` takes whatever comes first. `remoteVoiceCheckWaitsForTheResultAndRetries` runs with `LocationType.WITH_INSURED`, so it cannot reach the case where the policyholder is the insured. That case probably needs a transaction whose data marks the two as the same person, presumably "P2024050001" in the test backend. I plan to let `RecordSession` take an optional `transactionNo` and select the matching to-do with `first { transactionNo == null || it.transactionNo == transactionNo }`. Left null, it still picks the first to-do, so other callers keep their behaviour. Picking by position would be fragile; the number states the intent plainly. If the number is absent, `first` throws, which is a clear failure.

`transactionNo` comes before `keep`, which stays last, so the trailing-lambda call `RecordSession { ... }` would still compile; the helper uses named arguments to pass both. `recording` gains the parameter and passes it through. The test uses `POLICYHOLDER_WITH_INSURED`, asserts that "投保人、被保人(远端)" appears in `session.texts()` to pin down the combined role, and keeps the existing voice-result checks.